The circle tests cover notice editing but not the path by which someone actually joins a team. Nothing checks that searching by circle number shows the found circle with its member count and rank, that a user can send a join request, that the owner can open and approve it from the applications list, or that the joined circle's posts then appear under "my circles". This is the core social flow and it spans several screens and server calls. We want one end-to-end test that walks through it, checking both what the screens display and the payloads sent to the server.

The test class already has a fake `server` with `reply` and `requestsFor` keyed by request codes. It also has `toastSays`, an `OK` reply constant, `LoginPrefs`, `inCircle`, and `Host` helpers such as `runUntil` and `follow`. The existing notice test uses these to drive one screen and then check the outgoing JSON. The joining flow has no coverage yet: searching by number, applying, the owner reviewing the application, and the circle's posts showing up afterwards. I want a single scenario that chains these steps, because the bugs most likely to matter are in the hand-offs, such as the right circle ID and applicant ID travelling between screens.

The screens involved are `SearchActivity`, the apply screen it launches, `QuanSettingUserListActivity` with its detail screen, and `MyQuanQuanActivity`. The lists are RecyclerViews, so a row's view exists only after layout. I plan a small `row` helper that waits with `Host.runUntil` until `findViewHolderForAdapterPosition` returns non-null, then returns its `itemView`. This is better than indexing child views, because child order need not match adapter position. Polling through the existing helper also avoids the timing flakiness of asserting right after `setup()`.

For the search step I stub `1001011` with one circle and expect the request to carry `circle_number` as the string "1003". The row should show the combined text "成员 12     排名 No.3", and the button should read "申请加入". The spacing in that text is whatever the adapter produces, so I assert it exactly as the screen formats it. Clicking the button and following the intent reaches the apply screen. Submitting there should toast "申请发送成功" and send `1001008` with `circleID` 3 and the default message built from the saved uname and the circle name. Saving the uname "小明" first makes that message predictable.

For the owner's side I switch the saved id to 1, mark the owner as in circle 3 via `inCircle(3, 1)`, and stub `1001009` with one pending application. In the user list I click adapter position 1, not 0, since position 0 is probably a header; I need to confirm that against the adapter. The detail screen should show the applicant's content. Approving should toast the name-bearing message and send `1001010` with status 1, uid 7, application id 21 and circleID 3. This pins the exact fields the server needs to record the approval.

Finally I stub `1006014` with one post in that circle and open `MyQuanQuanActivity`. Again I read position 1, assuming a header row, which also needs checking. The post row's layout has many TextViews whose ids I would rather not hard-code, so I add a `textsOf` helper. It walks the view tree and joins all TextView text, which lets me assert the circle name and post title appear regardless of layout structure. Passing the row's `toString` as the failure message helps debugging.

This needs new imports for RecyclerView, View, ViewGroup, Button, TextView and the three activity classes. No production code should change; if a step fails, that points to a real defect in the flow rather than something to patch inside the test.